Several m2 chat classes each get a contact's channel id through a different helper: channelKey, channelId, chatKey, channelIdOf and contactChannelId. That makes it unclear which one is canonical and whether they agree. I want one nullable "channel id of a contact" accessor used everywhere. The channel VM builder should also follow the revised ChatMessagesContainer API, and it must be usable from outside its module.

Today ChannelVmBuilderImpl is internal. It takes the message container key from contact.channelKey!! and subscribes to cm.changeSignal() as if it were a function. Other callers get the same value through chatKey, channelId, channelIdOf or contactChannelId. The new contacts2 helpers define a contact's channel id once: channelIdOrNull, which returns contactIdOrNull(), because a channel shares its contact's id and a self-identified contact has none yet. It comes both as an extension and as a top-level function. So I point this builder at contact.channelIdOrNull()!! and leave the throw-on-missing behaviour as it is. I also update the comment to talk about a channel id rather than a key. ChatMessagesContainer now exposes changeSignal as a Signal<Unit> property, so the call becomes a property access and the subscription to invalidate permissions stays the same. The class drops internal so that callers in other modules can construct it.

ChannelIdSelector, PrivateConversationHeaderVMExt, SharedChannelHeaderVMExt, ChannelHeaderVM and M2DraftsVm switch to the same helper. A test should check that building a VM for a contact with no id still fails. It should also check that the message list and the returned VM share the container keyed by that id, and that a changeSignal emission invalidates permissions.